The info screen's method and field names are misleading. The map screen's menu item 269 calls something named for "navigation options", but it actually opens and checks the action menu for a selected point of interest. Calls should use names that say what they do, with behavior unchanged.

In MapScreen, command 269 calls ScreenManager.getInfoScreen().showNavigationOptions(). beforeCommit enables that menu item only when isNavigationMenu() returns true. On the info screen, the list behind these is the menu of actions for a chosen point of interest. Its field is being renamed from navigationList to poiActionMenu, along with many other fields whose names did not match their contents. The accessor pair follows, as showPoiActions and isPoiActionMenu. I rename rather than wrap the old names because thin aliases would keep the misleading vocabulary alive. MainMenu and OptionsMenu are being rewired to renamed InfoScreen methods in the same pass.

MapScreen only needs its two call sites updated. The command id 269 stays, the guard stays, and the early return after the call stays. Since this is meant to be a pure rename, a test should check that item 269 is still disabled when there is no POI action menu. It should also check that choosing it still opens that same menu. I still need to search the project for any other callers of the old two names before removing them.